Calling StoredPath.get with a null anchor template, or with a template that no longer belongs to a database, crashes with a NullPointerException. It should instead report a clear error that a stored path needs its starting template, and return no path, so callers can carry on.

Right now StoredPath.get reads anchor.getDb() and goes straight on to db.getDbClass(StoredPath.class). A null anchor fails at the first call. An anchor whose getDb() returns null, probably because the template was deleted (the way replacing a device can remove an unused template), fails at the second. Either way the caller gets an NPE with no explanation. Catching it higher up would hide the cause, so I'll guard at the top of get: if anchor is null or its db is null, log through ALog.logError and return null.

That means get can now return null even though its comment says the path is created when missing. Callers that use the result directly probably need a look. A test should pin down that a null anchor and a detached template each return null without throwing, and that a live template still gets its path created.